The order-detail screen titled "家康宝明细" refers to its layout and its back icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. The screen should name its layout and back icon by reference.

Right now `onCreate` calls `setContentView(2131427437)`, and `createHeader` passes `2131165546` as the icon argument of `TitleBarModel`. Those integers are only valid for one particular build of the generated resource table. If a resource is added or removed, the IDs can shift, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. I'm replacing them with `R.layout.activity_jiakb_order_list` and `R.drawable.ic_title_back`. Several sibling activities, including the pay result, select bank and PPT list screens, get the same treatment with the same back icon, so the change stays consistent across them.

I still need to check that `R` resolves in this file. Most of the other activities gain an `import cn.cynovan.icom.insurance.R`, and this one may need it too. Behaviour should not change, because `showContent()` still runs right after `setContentView`, before the listeners read `contentBinding`. A check should confirm the screen inflates and shows the back arrow.